The 8606 timing settings screen calls view and click helpers under names that are inconsistent with the rest of its own setup code, so it probably no longer compiles. It should hide the device-level rows, show the back arrow, and return when that arrow is tapped.

In initView I hide the device name card with gone and show the back arrow with visible. In the same method, the info card and the delete row are already hidden through goneView. In setListener, the back-arrow click stream from rxClickById is consumed by D5, a method whose name and meaning are unclear. The screen's behaviour is fine: hide three entries, show the back arrow, and call backSelf on tap. What is wrong is the naming. I switch to goneView and showView so the whole method uses one vocabulary, and I use the standard RxJava subscribe for the click.

The sibling fragments for 8608 and 8681 need the same renames, and I also need to check the rest of the project for leftover gone, visible, or D5 calls. A test should confirm three things: the three device-level views are GONE, the back arrow is VISIBLE, and tapping it calls backSelf.